The hand-written view binding classes for our layouts, such as the image picker, picker form, settings form and text-with-icon bindings, resolve their child views through a separate in-house lookup helper, the viewlookup ViewLookup class. That helper duplicates what the AndroidX view binding library already provides. We want every binding class to resolve children through the standard AndroidX view binding lookup. That leaves one maintained implementation and keeps these classes in line with the library the rest of the Android ecosystem uses. What each bind method returns, and how it fails, should stay the same.

Today each bind method in ImagePickerBinding walks the required children in order. Before each call to ViewLookup.findChildView(rootView, id) it assigns id from ViewIds. If the result is null it breaks out of the labelled missingId block, and the failure message then names that id. The contentLayout is simply rootView cast to ConstraintLayout, so it needs no lookup. The only real dependency on the custom helper is that one static call, plus its import.

The simplest move is to swap the import for androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById(rootView, id). It takes the same (View, int) arguments and returns null when nothing matches, so the casts, the null checks and the labelled break all stay as they are. I don't want to rewrite these classes into generated binding or use rootView.findViewById directly. That would be a bigger churn and would move away from the pattern the sibling classes share. I still need to check that findChildViewById only searches the children of rootView, as I expect ViewLookup did, so rootView's own id is never matched. I also need to check that the viewbinding artifact is on this module's dependency list.

The same mechanical swap has to go into PickerFormBinding, SettingsFormBinding, TextIconBinding and any other binding class that imports ViewLookup. After that, the helper can probably be dropped. A test should inflate each layout and assert that every field is non-null. It should also bind a layout with one required child missing and check that the exception message still names that child's id.